The custom catalogue edit text field crashes when no input type has been configured. Focusing the field, changing its focus styling, or adding an input filter all assume the input type is set and fail with a null pointer exception otherwise. Separately, calling setText on a field with no maximum length leaves the cursor where it was instead of moving it to the end of the text. The field should work with defaults: no crash when the input type is unset, and the cursor should follow text set programmatically even without a length limit.

Right now onFocusGained, the focus-change handler, and addInputFilter each call this.inputType.equals(...) directly. The comment in onFocusGained even says inputType "must be non-null here", but nothing enforces that. A field built without an input type, for example from XML that omits the attribute, probably leaves inputType null and throws on first focus. The fix is to put the literal first, "none".equals(this.inputType), and do the same for "textCapCharacters" and "textCapCharactersAndNumberRow". A null input type then just means "not none" and "not caps": the field takes the keyboard normally, gets the valid or error border, and gets no AllCaps filter. I prefer this to forcing a default in the constructor because it keeps the existing meaning of an unset value and covers every caller. I'm also dropping the outdated part of that comment.

setText has a separate problem. It moves the selection only when text.length() <= this.maxLength. If maxLength is 0 or negative, which probably means "no limit", that test is false for any non-empty text, so the cursor never moves to the end. I'll treat maxLength <= 0 as unlimited and keep the existing check for positive limits. Null text still skips the selection call. Whether the constructor default really is 0 still needs a look.

Tests should cover four things. First, focusing a field with a null inputType doesn't throw and doesn't call performClick. Second, a "none" field still hides the keyboard and clicks. Third, addInputFilter with null inputType adds no AllCaps filter. Fourth, setText with maxLength 0 puts the selection at the end of the text.